In ShowDetailHeadDataView, the fallback toast for when no app can open a map calls IDialog through its fully qualified package name. Other classes in the project use a normal import for the same kind of reference. This inconsistency makes the code harder to read and to keep uniform. The class should use a regular import, with no change in behaviour.

When the map intent throws a RuntimeException, the catch block in ShowDetailHeadDataView looks up the dialog service with Ioc.get, passing net.duohuo.core.dialog.IDialog spelled out in full, and shows the toast "没有可以打开地图的应用". This works, but it is the only inline package path in an import block that already imports other net.duohuo.core types: UrlSchemeProxy, DataView, FrescoImageView, Ioc and Net. The same cleanup is being applied elsewhere in the codebase: Message in AudioRecordDataView, File in UrlSchemeProxy, View in RecordPopWindow, and Settings in PicPickAlbumActivity.

I'll add an import for IDialog alongside the other core imports and use the short name. First I need to confirm that no other type called IDialog is imported or declared in this class, because that would make the short name ambiguous. Since nothing changes at runtime, a successful compile is enough to check this. A test would only need to pin down that the toast still appears when no activity handles the intent.